The page-level test for the Wi-Fi QR scanner only checks what happens when the user leaves the scanner without reading a code. The network manager's handling of a scanned code is going away along with its unit test, so nothing would confirm that a read code reaches the web page. The end-to-end test should also prove that a scanned network comes back to the page.

Today `DeviceNetworkCommandManager.onScanWifiQrResult` turns the scanner's `ScanWifiQrResponse` into the reply. An empty ssid calls `onError("")`; otherwise it calls `onSuccess` with a `ScanWifiQrDataResponse`. `DeviceCommandManagersTest` pins exactly that. I am taking this method out of the network manager and its implementation, and deleting that unit test with it. `scanWifiQr` in `DeviceCommandInterface` now hands the result to a `g_2` object built with 8 and the two `ErrorReplyAction`s, and the error action with 4 is passed before the `WIFI_QR_DATA` one. The name and the reversed order are unclear to me and still need a look. Without a replacement, the success path has no test at all.

I would rather cover it at the page than write a new unit test around that opaque object, because the page is what the web app actually sees. After the existing no-code step, the same test calls `scanWifiQr` again. It answers the started activity with `RESULT_OK` and an Intent carrying `ScanWifiQrResponse("WPA", "home", "secret")` under `ScanWifiQrActivity.EXTRA_WIFI_QR`. Then it idles and asserts that the last script contains `"ssid":"home"`. The test name changes to cover both outcomes. The empty-ssid error case is no longer pinned anywhere and probably deserves its own check.